The live room class wires up hot-word presets, the hot-word strip and the edit input box through methods with unclear single-letter names. Examples are `hotWordManager.j()`, `editInputView.c0()`, `A0(true)`, `f0(...)`, `d0(list)`, `hotWordView.I(list)` and `N(this)`. Reading this code means guessing what each call does, which slows down changes to the member-state, preset-update and mention flows. The room should call these collaborators by names that say what they do, and its runtime behaviour should stay exactly the same.

Today the room drives three collaborators through opaque names. When the member state loads, it calls `hotWordManager.j()`, `hotWordView.J()` and `editInputView.c0()`. On setup it registers itself with `hotWordManager.l(this)` and `hotWordView.N(this)`. It enables hot words on the input with `A0(true)` and mentions the anchor with `f0(author, uidWord)`. In `onPresetsUpdated` it passes the list along through `I(list)` and `d0(list)`. In `b1()` it opens the presets dialog with `m(getHostActivity())`. None of these names says what it does, which is the whole problem.

I plan to point every one of these call sites at a descriptive method with the same argument shape: refresh presets, set the presets callback, show the presets dialog, set hot words, set the proom callback, refresh the hotword state, enable hotwords, mention the anchor. This is a call-site rename only. The order of calls and the null guards stay as they are.

This file is the only one changing, so I still need to check that the manager, the hot-word view and the edit input view already expose these names. Each one must behave exactly like the old method: take the same arguments and have no extra side effects. If a name is missing, the room will not compile. I am keeping the scope narrow, so `hotWordView.J()`, `MemberJoinGreetResHelper.delegate.c(this)`, `b1` itself and the comment about `x0` all stay untouched. Their meaning is less clear to me, and renaming them belongs in a separate pass.

A test should confirm the behaviour is unchanged. A member-state load should still refresh the presets and the input's hot-word state. A preset update should reach both the strip and the input with the same list. `b1()` should still open the presets dialog for the host activity.